Sending an SMS to several numbers sometimes looks finished too early. The sent-status receiver counts one broadcast per message part, but a status for an early part can come back before the later parts are counted. The result is a wrong or premature "all sent" state. The receiver should know the full expected count before any status can arrive.

Today SendSmsTask loops over each recipient in the comma-split `to` and over each part from divideMessage. For each part it builds a PendingIntent with a unique request code, adds the tel to mReceiver.getSendList(), and then calls sendTextMessage. The send list therefore grows one part at a time while sending is already under way. A sent-status broadcast for the first part can reach the receiver while the list still holds only a few entries. If the receiver decides it is done by comparing against that list, it may think everything has been sent, or it may miscount.

I fill the list up front instead. When mReceiver is non-null, I add one entry per tel per part, which is the same count and order as before, and only then start sending. I keep the PendingIntent loop and the request-code counter i unchanged. The null check on mReceiver stays. A test should show the list size equals tels.length times the part count before the first send call.